The activities that cast media to a TV each keep a field holding the shared DiscoveryDevicesManager, but the field is named chromeSelectDevices. That name suggests it is tied to Chromecast or that it is a list of selected devices. In fact it is the general device discovery and selection manager. A newcomer reading the list-media screen, the photo, browser and offline screens, or the remote-cast screen gets misled about what the object is. The field should carry a name that matches its type and role, used consistently wherever it appears. Behaviour must not change.

In this activity the field chromeSelectDevices is set in initView from DiscoveryDevicesManager.getInstance(this). It is then used in three ways: to check isRemoteMediaSelected, to show the disconnect dialog from the header button, and to show the select dialog before opening MediaRemoteCastActivity in castToTv. The same field name repeats in MediaOfflineActivity, BrowserActivity, PhotoCastTvActivity and MediaRemoteCastActivity. In MediaRemoteCastActivity it also reaches getDeviceSelected to drive VolumeControl for mute and volume. The name reads as if the object were specific to Chromecast or were a collection. It is neither. It is the singleton manager, and it is typed as such.

I am renaming the private field to discoveryDevicesManager, so the variable matches its class. I am keeping every method on the manager as it is, including showDialogSelectChromeCast and showDialogDisconnectChromeCast. Renaming those would spread into the manager's public API and whatever else calls it. That is a separate decision and stays out of this change. A shorter name like devicesManager was possible, but matching the type name leaves no doubt. It also keeps grep results consistent across the activities.

Each field is private, so nothing outside its own activity refers to it. This stays a local, mechanical edit in each class. I have to catch every use, including the ones inside lambdas and the nested VolumeListener callback in MediaRemoteCastActivity, where the manager is read again in onSuccess. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I should still search the remaining activities and any fragments that hold a chromeSelectDevices field of this type, so the naming ends up uniform. That includes string-based references such as reflection or saved-state keys, which are probably absent but worth a quick look.

There is no logic change to test. The nullable access, the == true checks and the callback bodies all remain exactly as they were. Tests should confirm that the build succeeds and that the existing flows behave as before. With no device selected, pressing the cast button or picking a media item opens the select dialog, and MediaRemoteCastActivity starts only after a device is chosen. With a device selected, the header button offers to disconnect and castToTv launches directly. Mute and volume on the remote screen should still reach the selected device.